Loading the next page of the refund record in RefundRequest hits the general order-list endpoint, admin/orders/list. The reply only reaches callers through onResult, so extra pages never join the refund list. Paging should fetch further refund records and add them below the ones already shown.

The paging method in RefundRequest sets booleanParams to false and sends to "admin/orders/list". The existing comment says no case in onResponse handles that path, so the data never gets into refundList. It only goes out through onResult. The cause is the wrong endpoint. The refund-record path is "admin/cashier/orders/refund/record", which onResponse probably already handles for the first page. With booleanParams false, that handling should add rows to refundList instead of clearing it. I'll point the request there and rewrite the comment to say what false means now.

The cancel listener on loadingDialog also cancels by path, so it has to name the new path too. Otherwise cancelling would leave the real request running. I still need to check that onResponse's refund-record case actually branches on the boolean. A test should load two pages and confirm the second page's rows follow the first in order, rather than replacing them.